The thumbnail placeholder in the file item tile uses a hard-coded numeric resource ID (2131099807). That number is unreadable and breaks as soon as resource IDs get reassigned, which can show the wrong drawable or crash. It should point to the named image-placeholder color resource.

When an item has a thumbnail, FileItemHolder loads it with Glide into the CutRound frame, using centerCrop and a placeholder given as the raw integer 2131099807. Resource IDs like this come from the generated R class and can change whenever resources are added or reordered. A hard-coded literal then silently points to some other resource, or to nothing. It also hides what the placeholder is meant to be. The value sits in the color range, and the intent is a neutral image placeholder, so I reference R.color.image_placeholder and import the app's R class from com.download.center.goodtool.

I'm not adding a drawable or changing the Glide chain. Swapping in the symbolic reference keeps the load behaviour and the DrawableTarget callback exactly as they are. Probably other files carry the same literal pattern and get converted too. Also, image_placeholder has to exist in the color resources, or the build fails. I can check by rendering a tile whose thumbnail is still loading and confirming the placeholder color appears.